There is no test yet that covers the common-questions tab of the feedback screen, reached from Settings. It should confirm that the tab lists the expected help pages in order, and that tapping two of those entries opens the right help screens, so a regression in that tab gets caught.

The existing feedback tests already reach the feedback screen through the Me tab, the settings entry `micc_set` and `feedback_rl`, and they read the visible strings with `AppHost.texts`. I can reuse that path. From there I tap `rl_question` and let frames run for about a second so the tab content has time to inflate. Then I read the texts under `content_container`. I use `assertEquals` against the exact list "界面说明", "如何添加桌面插件", "桌面插件设置", "常见问题" and not `containsAll`, because I want the order pinned and extra stray labels flagged.

For navigation, I tap `widgetHelpItem` and check that `host.next(feedback)` is a `WidgetHelpSetActivity`. Then I tap `weatherDescriptionItem` and check for `WeatherDescriptionActivity`. The second tap goes to the feedback activity's view again, which probably works because the host drives views directly and does not care which activity is in front. That is worth a look if it turns out flaky. Only test code changes; production code stays as it is.